If a new deal is under way and a phone call interrupts it, and the player then exits, the next launch offers to resume a game. It should not. A deal that never finished is not a resumable game, so the app should start at the main menu.

When writing the settings record (what == 1), the code now writes SolitaireCanvas.gameStarted straight after optionFlags. A deal that is still under way is scene 4. When a call interrupts it, the deal is parked in savedScene, so currentScreen no longer reads 4. Either way gameStarted can be true, the flag gets saved as true, and the next launch treats it as a game to resume. I want the persisted boolean to be false whenever either currentScreen or savedScene is 4. I'd rather narrow what gets written than clear gameStarted itself. Other code probably depends on gameStarted in memory, and the only decision wrong here is what gets persisted.

Checking savedScene as well as currentScreen is the key edge case. The call-interruption path is exactly where currentScreen stops being 4. I still need to check that nothing else keeps savedScene at 4 after a finished game. The test should start a new deal, take a call and hang up, wait, exit through the menu, and then confirm the restart lands on mainMenu.